The global field holding the current floor is misspelled `currectFloor`. Every reader (floor display, stairs, stores, NPCs, doors, tests) carries the typo. It should be spelled `currentFloor` so the code reads correctly and is easier to search and maintain. Floor behaviour must not change.

In this test helper, `go` moves the hero one step per direction letter. Before the touch it records the hero's left and top and `Global.currectFloor`. It then runs up to 40 frames while the position and floor are unchanged and no dialog is open. That floor comparison is what lets a stair step end the loop early. It reads the misspelled field, as do the item classes (Store, Stair, NPC, Door), the Info panel and the tests. I'm renaming the field on Global to `currentFloor`, which probably belongs in a file not shown, and updating every reader together, because any missed reference stops the build.

This is a plain rename, not a deprecated alias kept alongside. An alias would split the state across two names. The map keys built from the floor, row and column keep the same value, so saved lookups in the store, stair, NPC and door maps still resolve. I'll still grep the whole project for any leftover `currectFloor`. The existing floor tests (stairs, new game, floor-jump dialog) should pass unchanged apart from the name, confirming that floor tracking behaves as before.